The brand detail screen uses one-letter calls to the event bus: it imports org.greenrobot.eventbus.c and posts via c.a().c(...). It also wires its presenter through a method other screens are moving away from. This code is hard to read and out of step with the rest of the app. It should use the library's readable EventBus API and the shared presenter-wiring convention, with the same behaviour.

Today BrandInfoActivity imports org.greenrobot.eventbus.c and, when the collect toggle flips, sends the new state with c.a().c(new NavTarget(BrandActivity.class, favState)). BrandActivity receives that in onRedirectWithCode, where 1 means collected. It is unclear what these single-letter names stand for. The readable equivalent is EventBus.getDefault().post(...), and sibling screens such as BrandActivity, ChangeAddressActivity and EditGuideActivity are being moved to getDefault/register/post in the same pass. BrandInfoActivity also calls presenter.attachView(this) in initPresenter. The other activities switch to setListener(this), so I use that on BrandController too. I should still confirm that BrandController exposes setListener.

This is a naming change only. The toggle logic, the "已收藏"/"收藏" text and the NavTarget payload stay the same. A test should show that tapping collect posts exactly one NavTarget on the default bus, carrying BrandActivity.class and the flipped favState. It should also confirm that BrandActivity, registered on the default bus, still updates its collect state.